Modifier elements currently come in two unrelated families: some, like NodeElement2, build and refresh their nodes through e and h, while others use createState and applyState on DefaultStateFactory. Callers cannot treat all elements alike. Every element should share one base type.

NodeElement2 extends zy6, and its e and h build and refresh an fu2 node typed as ry6. Elements such as SizeSpecElement extend DefaultStateFactory instead and override createState and applyState. DefaultStateFactory's own defaults do something unrelated. createState returns a FractionNode with fraction 1.0, and applyState only casts the node to ModifierNodeImpl. Code holding a DefaultStateFactory therefore cannot reach the e/h elements.

Renaming e and h in every element would touch a lot of code. Instead, I make DefaultStateFactory the single base and have it bridge the two pairs of names: createState calls e, e calls createState, applyState calls h, and h calls applyState. I also give the node base the clear name ModifierNode. NodeElement2 and its siblings then only change their superclass and signatures.

The catch is that a subclass overriding neither method in a pair now recurses until the stack overflows. Any element that relied on the old FractionNode default also needs a look. A test should check that createState on a NodeElement2 returns an fu2 carrying all nine fields. It should also check that applyState updates an existing node to the same values that e would give it.